The groups page view model still reports each subscription's health as bare numbers: 1 for normal, 2 for near a limit, 3 for expired or used up, 4 for not a subscription. Anyone reading or rendering that state has to remember which number means what, and nothing stops an invalid value. Its state and item field names have also drifted from what the groups screen expects, so the two no longer line up. Health should be one of a small set of named states. The view model's fields should match the screen. Its behaviour should be covered by tests: subscription updates, quota, days left, and the attention count.

Today `parseSubMetrics` returns a `SubMetrics` whose `health` is an Int. A non-subscription group gets 4. A subscription group with no subscription data gets 1. Otherwise a `when` picks 3 when `daysLeft` is at or below 0, or when `total` is positive and `used >= total`. It picks 2 when `daysLeft` is at or below 5, or when `total` is positive and `percent >= 80`. Anything else gets 1. The reload then builds each item and counts `criticalCount` as subscription items whose health is 2 or 3. The only thing tying those numbers to their meaning is three comments. That is fragile: a renderer can easily map 2 and 3 the wrong way round, and nothing catches it.

I want a closed set of named states: Healthy, Warning, Danger and Neutral. With an enum, the compiler rejects a stray 5. A `when` over health in the UI can be exhaustive, and the comments stop being the only documentation. Named Int constants would fix readability but keep the type open, so I prefer the enum. I map the numbers one to one: 1 becomes Healthy, 2 Warning, 3 Danger, 4 Neutral. That means no group changes state, only its label does. The `when` keeps the Danger branch ahead of the Warning branch. This order matters, because an expired subscription also satisfies `daysLeft <= 5`. The two early returns keep their meaning. Neutral is still never counted toward attention, and a subscription with no bean is still Healthy rather than flagged.

The other half is naming. The groups screen's item and state types use different field names from the ones this view model sets, so the builder has to follow them: `ungrouped`, `username`, `lastUpdatedSec`, `isUpdating`, `updateProgress`, `universalLink`, `subCount` and `attentionCount`. The `lastUpdatedSec` name fits the value exactly, because the subscription updater stores `lastUpdated` as epoch seconds. `criticalCount` becomes `attentionCount`, and its predicate compares against Warning and Danger instead of 2 and 3. The initial state now passes an empty list and three zeros explicitly. Probably the state type no longer relies on defaults for these, which still needs a check alongside the field order.

The values themselves do not change. `universalLink` is still empty for non-subscription groups, and `toUniversalLink()` is called only for subscriptions. The progress and updating flags still come from the updater's per-group set and map, and the subscription-userinfo parsing and rounding of days left stay as they are.

Other pieces must follow. `SubMetrics` needs its health field typed as the enum, with the same default use in the two early returns. Every place in the groups UI that read the old Int or the old field names has to switch over. That includes color or badge choices that matched on 2 and 3. A typealias for the subscription-flavoured name can keep either spelling usable.

A test should pin the behaviour down end to end rather than through private helpers. I plan to use a Robolectric test that serves a subscription from a local HTTP server with a subscription-userinfo header and runs the updater. It then idles the main looper until the state settles. It should assert that the group's nodes are filled and that quota, percent and days left come through. It should check that health lands in the right bucket for under-limit, near-limit and expired cases, and that `attentionCount` counts only Warning and Danger subscriptions. Clearing and deleting a group should also be reflected in the counts. A failing HTTP status should leave the group without profiles and its updating flag cleared.